The checkbox row in the filter detail screen does not build. The icon call passes the selection value under the wrong argument name, and the ripple API used here is now deprecated at error level. Tapping the row and tapping the checkbox should save the same option in the same way. The screen needs to build again with consistent tap behaviour.

Inside `LayoutCheckBoxTypeItem`, the call to `IdsSelectorsIcons` names `type` twice. It passes `type = type` for the selection and then `type = IdsSelectorsIconsType.CHECK_BOX`. Kotlin rejects a repeated named argument. The first one is meant to be the selection state, so it belongs under `state`, as the other filter items already do. The row's `clickable` takes its handler from `onItemClick(enabledButton, viewModel, index)`, and the icon takes its handler from `checkBoxClick(...)`. Both receive the same arguments, and the comment says they should act alike. I will build both handlers from one shared factory that saves the option, so the two tap targets cannot drift apart. Whether the old helpers are still used elsewhere needs a look before I delete them.

`rememberRipple()` is probably deprecated at error level in the current material version. The sibling item files suppress `DEPRECATION_ERROR` for the whole file, so I do the same here instead of moving only this file to the newer ripple API. That move would change ripple behaviour and belongs in a separate sweep. A test should tap the row and then the checkbox for a given index. Each tap should save the same option and update `enabledButton`, and the icon should show as a checkbox in the matching selection state.